The dual calibration test checks that stereoParams.bin is written to persist, but it never checks that the app's state verify tab then reports the stereo params as present. Extend the test to cover that end-to-end result, so a regression between calibration output and state detection gets caught.

Right now the dual calibration test runs the flow, asserts that the param XML contains the MainCameraDacValue entry and that stereoParams.bin under /mnt/vendor/persist/camera/dual_calibration is 2048 bytes, then steps EXIT. That covers the file write but not whether the state verify tab actually sees that file. After EXIT I want to reopen the main screen through MainScreenTest.openMainScreen and check the icon for camera_rear_dual_persist_stereoparam with MainScreenTest.shownIcon. The detection probably runs asynchronously, so I wait with Host.waitFor until the value is nonzero and only then assert that it equals 1. A single immediate read would be flaky.

The state verify tab probably depends on binding to CameraDetectService. The test host has to serve that binding, so I register it in setUp with Host.serveBinding right after Host.newProcess. The other tests in this class get it too, which should do no harm. I still need to check that shownIcon returns 1 for the "present" state, so the assertion really pins down "found" and not just "some state".